When the diagram is zoomed, only the chart part of a Gantt chart diagram changes size. The table columns beside it keep their pixel widths, so at high zoom they look cramped next to the enlarged chart, and at low zoom they take up too much room. Visible columns should grow and shrink in step with the zoom, and hidden columns should stay hidden. Widths the user has set by hand should be kept in proportion. The panel should also give shared code one common way to reach its chart, its table, its entry model and its header.

Today the panel is a plain JPanel. It holds a BaseGanttChartPane in ganttPane, and it also has a legend panel and a legend container. Nothing in it reacts to zoom, and the table's TableColumn widths are never touched when the zoom factor changes. Code outside the panel that needs the tree table, the jidesoft GanttChart or the GanttModel has no shared way to get them from this class. The new GanttChartView interface gives that shape, so I make the panel implement it. getGanttChart and getTreeTable hand back what the pane returns. getEntryModel maps to the pane's getGanttModel. getHeaderComponent returns legendPanel and getHeaderContainer returns legendContainer. The interface marks the header component as possibly null, so callers already have to cope with that.

For zoom I want a small stateful helper owned by the panel and reached through a getter. It remembers the last factor it applied, starting at 1. On each new factor it multiplies every visible column's current width by new over old. One option is to record base widths at zoom 1 and set base times factor. I prefer the relative rescale because it keeps any resizing the user did while zoomed. Stored base widths would quietly throw that away on the next zoom step. The cost is that Math.round on each step can drift a pixel or so over many zooms, which I accept.

Columns that GanttChartUtils.isTableColumnHidden reports as hidden must be skipped. Otherwise scaling would either hand them a width or stretch a collapsed width, and they would no longer read as hidden. Widths are written through GanttChartUtils.setTableColumnWidth, not set directly, so any min, max or preferred handling there applies the same way. If ganttPane is still null when a zoom arrives, I skip the scaling but still store the new factor. Columns built later will then start at unzoomed widths while the stored factor says otherwise. That is probably worth a look once I find where the first zoom is pushed in. The division by the stored factor also means callers must only ever pass positive factors.

The handler does nothing until something calls zoomTo. So whatever listens to the diagram's zoom, probably near the diagram window panel, still needs a look, and it has to forward the factor through getZoomHandler(). Code that now uses the view accessors, such as the utilities and the options manager, should go through the interface rather than reach into ganttPane.

A test should build the panel with a pane and a few columns, one of them hidden. Zooming to 2 should double the visible widths within rounding and leave the hidden column unchanged. Zooming back to 1 should return the visible widths to about where they started. A width changed by hand between zooms should be scaled from its new value. Calling zoomTo before the pane exists should not throw. The accessors should return the pane's table, chart and model and the legend components.